Several local variables in the text-selection view are named for their type rather than their meaning. In the two click handlers the selected text is `string`, and in the word-splitting loop the current character is `string` and the one before it is `stringPrevious`. The selected-colour span is called `backgroundColorSpan` even though it is a `ForegroundColorSpan` filled with `selectedColor`. These names mislead anyone reading or changing the selection and highlight logic. The goal is names that say what each value holds, with behaviour, logging and listener callbacks left exactly as they are. The same tidy-up is being done in the related utility classes.

The view has two click handlers. One handles a single-word selection and the other handles an index or phrase selection. Both pull the selected slice out of the text view with `subSequence(selectionStart, selectionEnd)` and turn it into a local called `string`. The word handler returns early if `StringUtils.isValidWord` rejects it. Both handlers then set a span on the spannable text, store the selection bounds, notify the listener, and log the text with `LogUtils.info`. The span they create is a `ForegroundColorSpan` built from `selectedColor`, but it is stored in a variable named `backgroundColorSpan`. That name suggests the background is painted, which is wrong and could mislead someone debugging the colours.

Nothing here is broken, and the work is purely about readability. I'll rename the word handler's local to `word`, the index handler's local to `phrase`, and the span to `selectedColorSpan` in both places. The phrase name suits the second handler because it feeds `markAt(selectionStart, ...)` and `notifyIndexSelected`, which work with an arbitrary range rather than a checked word. The split loop further down reads one character at a time with `content.substring(i, i + 1)` and calls it `string`, and calls the character before it `stringPrevious`. I'll rename these to `character` and `previousCharacter`. There is already a local called `word` inside that loop, used for the buffered token. My new `word` in the click handler lives in a separate anonymous-class method, so the two cannot collide.

I considered going further. I could merge the two handlers' duplicated span-setting into a helper, or swap the span type to match its old name. A span-type swap would change what users see, and a helper would mix behaviour with the renaming. I'll keep this strictly to names so it is easy to review. The comment above the `isValidWord` check notes that a non-word returns before the old highlight is cleared. That return still happens first, so the comment stays accurate.

For edge cases, the renames must cover every use in each scope. In the word handler, `string` appears in the validity check, the `notifyTextSelected` call and the log line. In the index handler it appears in `markAt` and the log. In the loop, `character` is used in the separator check, the empty check, the append, and the final-index check `i == content.length() - 1`. If I miss one, it either fails to compile or, worse, picks up a same-named variable from an outer scope. So I'll check that nothing named `string` is left in those scopes.

The companion classes get the same treatment. In the span utility, `str` becomes `text`, `p`/`p1`/`p2` become `center`/`startPoint`/`endPoint`, and `pointcenter` becomes `center`. I'll update the midpoint comment so its example uses the new names. The user manager's preference helpers, the big-decimal parameters (`v`, `d` become `value`) and the time formatting locals (`m` becomes `minutes`, and `timestamp1`/`_timestamp` become `number`/`millis`) follow the same pattern. Parameter renames in public methods don't affect callers in Java, but other call sites still need a look for consistency.

A test only needs to confirm behaviour is unchanged. Tapping a valid word should still colour it with `selectedColor`, record `selectionStart`/`selectionEnd`, and pass the same text to the listener. Tapping a non-word should return early and leave the previous highlight in place. Splitting text with consecutive separators and a trailing word should produce the same list of formatted words as before.